In the welcome screen's startup, the screen size is first copied into two local variables, `width` and `height`, that are used only once to fill `HeaderUtil.mWidth` and `HeaderUtil.mHeight`. This indirection makes the method harder to read. The header fields should be filled straight from the display metrics, with the resulting strings unchanged.

Right now `onCreate` in `WelcomeActivity` fills a `DisplayMetrics`, copies `dm.widthPixels` and `dm.heightPixels` into the locals `width` and `height`, and then turns them into strings by appending an empty string before assigning them to `HeaderUtil.mWidth` and `HeaderUtil.mHeight`. In this method the locals serve no other purpose. I want to concatenate the pixel fields directly and drop the temporaries. I'm keeping the existing `+ ""` idiom rather than switching to `String.valueOf`, so the produced strings are exactly the same and the change stays minimal.

Nothing in behaviour moves. The metrics are read in the same place, before the `isTaskRoot()` check, so even a non-root launch still sets the header values. Nothing elsewhere in the project can reference these locals, since they are scoped to this method. A test only needs to confirm that `HeaderUtil.mWidth` and `mHeight` still hold the decimal pixel counts after startup.